The search screen's hot-word tags have no test. Tapping one should fill the search box with that word and list the matching goods. Without a test this path can break silently, so a UI test is needed to pin down that behaviour.

BrowseTest already has helpers such as home, click, follow, clickItem, waitFor and texts, and a search(word) helper that drives a typed search. Nothing exercises the hot-tag list in SearchActivity. I want a test that reaches the search screen the way a user does. It starts from MainActivity, clicks tvSearch and follows to SearchActivity. Then it taps the item at position 1 of rv_hypermarket_hot_tag. I could reuse search(), but that only types a word. It would skip the tag-click handler, which is the part I actually need to cover.

The test must pin down two things. The result list rv_hypermarket_search_list should eventually contain "农家土鸡蛋 30枚", and the test should wait for that because loading is probably async. The et_search box should also read "鸡蛋". This assumes the hot tag at index 1 is "鸡蛋" in the test data, which I still need to check against the fixtures. The test depends on that ordering. Only the test file changes.